Callback classes such as HazeDrawAction implement an unclear one-argument interface, r91, and return an unclear p04 sentinel in place of Kotlin's standard function and Unit types. They should use the standard types so they interoperate with Kotlin code and are easier to read.

HazeDrawAction implements r91, whose single invoke(Object) is exactly a one-argument lambda. Its branches return p04.a, which plays the role of Kotlin's Unit. The readObserver local that comes from snapshot.e() is also typed as r91. Treating these as Function1 and Unit.INSTANCE states what they really are. That is better than leaving aliases in place, because a Kotlin caller expecting a Function1 can then take this class directly. Kotlin code comparing against Unit will also get the same object. The default branch that returns null after zy0.m() is left unchanged.

This cannot be done in one file alone. The same replacement has to be made in IconDrawFunction, PaintAction, ItemApplier, ViewEventHandler, ParticleDrawer and the others. fa1 becomes Function2 wherever it shows up, including casts and implements clauses. Every spot that reads p04.a or p04.INSTANCE has to change too. I still need to check whether snapshot.e() is declared to return a Function1. A test should confirm that each drawing branch still returns Unit.INSTANCE, and that the hazeChild guard still throws IllegalArgumentException.